The static default EventBus accessors are not thread-safe. If threads call getDefault and setDefault concurrently, they can create two default buses or queues, or see a half-updated pair. Access to the shared default should be consistent under concurrency, so every caller sees one coherent default bus.

Right now setDefault and getDefault read and write two static fields, defaultBus and defaultQueue, with no synchronization. getDefault lazily builds the bus when both fields are null. setDefault disposes the class-created queue when the bus changes, then assigns defaultBus. Two threads reaching getDefault at the same moment can both pass the null check and each build a bus and queue. One of those pairs is then lost without being disposed. A setDefault running alongside a getDefault can also leave the two fields out of step with each other.

The simplest fix that covers both fields together is to make both static methods synchronized on the class. Double-checked locking with volatile would not work well here, because the check spans two fields and setDefault does disposal work. The lock is cheap next to that. Any other code that touches these fields directly still needs a look. A test should hammer getDefault from many threads and assert that they all get the same instance. It should also interleave setDefault(null) with getDefault and check that no bus is created twice.